The progress reporting for downloads builds each updated task with a call that passes about thirty positional placeholder arguments plus two magic bitmask integers. It also reaches into the active-items flow through raw casts and unclear field names. Nobody can tell at a glance which fields a given update changes, and one wrong mask bit silently resets or keeps the wrong field. The progress, speed and done-count updates should read as plainly as what they mean, with the same visible behaviour as today. The reported size should also go through the project's usual file-size formatting.

Today the reporter updates the task at `index` in three places, and each one calls `DownloadTask.copy$default` with a long run of nulls and zeros and two trailing ints. The first update, in the part-finished path, sets progress, downloaded bytes and `doneCount`, and its last ints are -167772161 and 383. The speed branch sets progress, downloaded bytes, the clamped speed and `now`, and it passes `downloaded` a second time into a later long slot. Its ints are -2046820353 and 511. The plain-progress branch uses -167772161 and 511. Every call but the plain-progress one, which passes `task`, first fetches the current item with `(DownloadTask)((List)state.activeItemsFlow.a.getValue()).get(index)`.

The real problem is that the masks carry the meaning. Judging by the differing last int, 383 probably tells the copy to take the passed `doneCount`, while 511 keeps the existing one. Nothing in the call says so. The same pattern repeats in PageUpdater, PageCheck, PageStateUpdater, EntryUpdater, CacheEntryAction and the put-entry coroutine, each with its own mask. I want one set of small, named copy helpers that each set only their listed fields, and a typed `getActiveItemsFlow().getValue()` accessor in place of the casts. I also want to switch the size log call from `ByteFormatter.format` to `DownloadUtils.formatFileSize`. I considered just commenting each mask, but a comment can drift from the number it describes. Named helpers make the mask live in one place that can be tested.

The edge cases sit in the details. In the plain-progress branch the old call kept `doneCount`, so the new progress helper must be handed `task.getDoneCount()` to keep it. Since `task` is the item fetched at `index` at the start of the block, that value is the current one. The speed branch builds its copy from a fresh read of the list at `index`, not from `task`, and I'll keep that as it is. Its helper has to write `now` into the timestamp and also copy `downloaded` into that second long slot. Otherwise the next elapsed-time calculation changes. The progress formula, the clamping of speed, `replaceItem`, `updateProgressNotification` and the coroutine launches stay as they are.

Other callers have to move to the same helpers, and their masks need checking field by field rather than trusting my reading. The PageStateUpdater case needs a look in particular, since its old mask may not have touched `code`. I also need to confirm the typed accessor on the store returns the same list that `activeItemsFlow.a` and `.stateFlow` did. And I need to confirm that `DownloadUtils.formatFileSize` accepts the same long argument.

A test should build a task with every field set to a distinct value and run each helper. It should then assert that only the intended fields differ. For the progress helper, `doneCount` is replaced when given and kept when the task's own value is passed. For the speed helper, speed, timestamp and both byte fields are updated. Running the reporter against a store with an unknown key should still skip the in-memory update, as it does now.